The feedback screen no longer builds against the current toolbar view and the rest of the feedback code. Its toolbar setup, the Done-key handling on the message field and the back action all need to work again. The toolbar should show the translated "feedback" title and a text "Close" button, with no menu, cart or back icon. Pressing Done on the keyboard while in the message field should send the feedback and close the keyboard, just as tapping the send button does. Users need this screen working because it is how they report on the app and their meal.

The activity configures its toolbar with Kotlin property assignments: pageTitle, menuVisible, titleStyle, cartVisible, backVisible, textButtonVisible, textButtonLabel, textButtonListener and backActionListener. Property syntax only works when the toolbar class exposes a matching getter and setter pair. The toolbar probably has only setter methods for these, so the assignments don't resolve. I'll call setPageTitle, setMenuVisible, setTitleStyle, setCartVisible, setBackVisible, setTextButtonVisible, setTextButtonLabel, setTextButtonListener and setBackActionListener directly. The values stay the same: the close button still uses FeedbackClickListener mode 0, and back still uses mode 4.

The message field gets its editor action from EditorActionHandler(this, 5), a shared dispatcher that casts its target to FeedbackActivity. Its feedback branch referenced binding.submitButton and binding.inputField, which don't match the actual binding names, sendButton and messageInput. That branch gets corrected alongside this. Still, I'd rather not route one activity's keyboard behaviour through a cast-and-switch class keyed on a bare integer. A lambda on messageInput does the same thing and uses the binding directly, so a rename breaks at compile time in the activity itself. I'll drop the EditorActionHandler import and import InputMethodManager instead.

The lambda reacts only to actionId 6, which is Done. It calls binding.sendButton.performClick(), so validation and submission stay in the send button's listener and aren't duplicated. It then hides the soft keyboard using messageInput's window token and returns true. Any other action returns false, so the default behaviour still applies to those. One thing to watch: submission can end up showing a dialog and finishing the activity. Hiding the keyboard right after the click should still be harmless, but it's worth checking on a device.

Other feedback pieces move in step. ImageSourceDialog's host becomes the activity itself instead of a BranchRouteHandler. FeedbackClickListener switches to the OkHttp Kotlin extension builders. FeedbackSubmission becomes the ApiCallback that dismisses dialogs and reports the result. A test should pin four things down. Done on the message field triggers the send button and consumes the event. A non-Done action is not consumed. The toolbar ends up with the translated title and a visible "Close" text button wired to mode 0, with menu, cart and back hidden. The back action uses mode 4.